When scrolling the thumbnail list quickly, recycled rows sometimes show the wrong image. A thumbnail download that was started for an earlier item finishes late and overwrites the picture now belonging to a different item. Each row should only ever show its own image. Separately, HTTP clients created for downloads are not fully released afterwards, which leaks connections during heavy scrolling.

In getView the adapter reuses the ViewHolder's ImageView, sets its bitmap to null, and starts either an FtpThread or an HTTP-based task for the current Image. When the task's onPostExecute runs, it writes into mAtImageView without checking whether that view still belongs to mAtImage. By then the view may have been recycled for another row, so an old result lands on the wrong thumbnail. The HTTP path also hands off to Glide, and an earlier Glide request on the same view can still complete after the view is reused. My fix is to clear any pending Glide load on the view, then tag the ImageView with the Image it is now bound to, using R.id.ImageView_Thumbnail as the key. Both onPostExecute methods then apply their result only if the tag still points, by identity, to their own mAtImage. I use a keyed tag so the holder tag is left alone, and I compare by identity because I want the exact object bound to the row.

For the leak, the finally block only closes the client when it is an AndroidHttpClient. I will also shut down its connection manager so other client types release their connections as well. A test should bind a row to item A, rebind it to item B, then complete A's task, and check that B's image stays.